The join-live-class admin screen uses variable names that don't match what they hold. The parameter of updateList is called attendanceModelArrayList, and the parsed response list is called listGood, but both hold live classes. Rename them so the code reads for what it does, without changing any behaviour.

In this activity, the response handler uses Gson to parse the JSON details array into an ArrayList of JoinLiveClassAdmin and stores it as listGood. It then sets boolScroll and passes the list to updateList. updateList takes the list as attendanceModelArrayList. It clears the adapter only when page is 1, advances page, appends the items and notifies the adapter. Neither name fits. "attendanceModel" suggests a different model, and "listGood" says nothing about the contents. The names were probably copied from other screens. I'll call both liveClasses, so the name stays the same from where the list is parsed to where it is used. The same kind of cleanup is going on in the related live-class activity, its adapter and the PIN screen.

This is a pure rename. Behaviour should not change. The clear-on-page-1, page increment and append order stay exactly as they are. Empty responses still advance page, and the "message" total text is untouched. Both names are local to their scope, so nothing outside the file needs editing. Paging through several pages should give the same list and total as before.